The insurance product mall screen and the presenter that loads its sale categories (request 14) disagree on their listener type. The presenter expects a generic "Au" list callback, while the screen implements a separate category list callback, so the two do not fit together. One callback for sale-category results, with a clearly named result method, should serve both.

Right now ProductCategoryPresenter extends BasePresenter<AuListCallback>, takes an AuListCallback in its constructor, and its two result listeners report through getListener().onAuLoaded(code, desc, categorys). Ac_InsuranceProductMall creates this presenter but implements CategoryListCallback from the mvp.insurance package, so the screen cannot be handed to the presenter as its listener. The "Au" name also says nothing about the List<SaleCategory> it carries. I'll use SaleCategoryListCallback from the callback package, next to the presenter. I won't bend the screen around AuListCallback, because that name hides what the data is.

Both onResult listeners in the presenter (the class comment says categories come from the local cache or from the network) should call onCategoriesLoaded with the same code, desc and list. The null check on getListener() stays. Ac_InsuranceProductMall has to import and implement SaleCategoryListCallback and supply onCategoriesLoaded in place of its old method. Other users of AuListCallback or CategoryListCallback probably need a look. A test should check that both paths send code, desc and the list unchanged to onCategoriesLoaded, and that nothing is called once the listener is gone.